PaperSizeFragment crashes with a ClassCastException when attached to a host activity that implements TextPageFragment's OnFragmentInteractionListener but not PaperSizeListener. It should accept exactly the hosts it can use, and otherwise fail with an error message naming the interface the host actually needs.

In onAttach, the fragment checks whether the context is an instance of TextPageFragment.OnFragmentInteractionListener and then casts it to PaperSizeListener. The check and the cast name different types. A host that implements only the first passes the check and then throws ClassCastException at the cast. A host that implements only PaperSizeListener is rejected with a RuntimeException telling it to implement OnFragmentInteractionListener, which is misleading. This looks like copy-paste from TextPageFragment.

The fix is to test for PaperSizeListener, the same type that gets cast and assigned to listener, and to name PaperSizeListener in the exception message. Keeping the old check and adding a second instanceof would not help, because only PaperSizeListener is ever used. Any hosts that attach this fragment should still get a look, in case one relied on the wrong check. Tests should pin down three cases: a PaperSizeListener host attaches and gets assigned as listener; a host implementing only the other interface gets a RuntimeException whose message mentions PaperSizeListener; and no ClassCastException occurs.